Every call to get the dealer API client builds a brand-new Retrofit instance, so requests cannot share connections or setup. They pay the construction cost every time. The app should build the client for the base_url server once and reuse it for all requests.

Right now ApiClient.getClient() creates a new Retrofit.Builder each time it is called. It reads base_url from MyApplication's resources, adds a GsonConverterFactory, and builds a fresh Retrofit. Callers probably invoke it per request, so each one probably gets its own underlying HTTP client and connection pool. Nothing gets reused, and every request redoes the setup work. The fix is to cache the built instance in a static field and hand out the same one on later calls. The public method and its return type stay exactly the same, so callers need no edits.

I'm making getClient synchronized rather than trying double-checked locking. The method is cheap after the first call, and requests can come from several threads, so a plain lock is the simplest correct choice. One consequence: base_url is read only once per process, which is fine because it comes from a string resource. A test should pin down that repeated calls return the identical instance.